The insert-picture action still calls the editor and slide-show model by names that no longer exist: the popup controller's hide, the model's drawing getter, and the shape-selection setter. The action needs to follow the editor's current API so it builds and behaves as before.

InsertPictureAction reaches into three places. After the action runs, it hides the popup through getSpopupController().hide(). When it resolves the target, it reads the slide's DrawingContainer through getSlideShowModel().getDrawing(). After replacing a selected shape with the picture, it moves the selection to the new shape with setSelectedShapeIds(ids). The editor side now exposes these as getSpopupManager().dismiss(), getDrawingContainer() and selectShapes(ids, flag). Sibling actions such as CropPictureAction, DuplicateShapeAction, InsertChartAction and CommentAction are being moved to the same names, so this is a rename and not a change of behaviour. Adding local shims or aliases would only keep the old names alive.

For selection I pass true as the second argument, matching the calls in CropPictureAction and DuplicateShapeAction. I am inferring that it means "replace the current selection", so that the picture becomes the only selected shape. The comment says the returned range holds the removed shape, and that stays the same. A test should check three things after a replace-selected insert: the popup is dismissed, only the new picture's ID is selected, and the range holds the old shape.